SettingsPanel and SettingsToggle each carry their own identical copy of the same wiring. It tracks the game screen they sit on, cast to the table screen or null elsewhere, and it holds the scene's sounds. The two copies can drift apart, and any new widget on the table screen would have to paste the code again. I want this behaviour defined once and shared, with no change in what the widgets do.

Both classes extend LinkedGroup and declare the same two protected fields. One is parent, typed as app.game2.GameScreen. The other is assets, a scene.SceneContext. Each class also overrides attachTo(PlayContext) and setSceneLayer(SceneContext). The overrides call super, then set parent only when the screen is a GameScreen (null otherwise) and store the scene layer as assets. The code is duplicated word for word, so the natural fix is a LinkedGroup subclass in a content package, ContentGroup, that owns the fields and the overrides. Both widgets then extend it and drop their copies. I prefer this to a helper object or interface because the subclasses read parent and assets directly as protected fields. Keeping the same names and visibility leaves those reads working unchanged.

SettingsPanel can drop its PlayContext import, since only the removed override used it. SettingsToggle still needs its own, because its prepare method uses it. Other places that read parent or assets in these two classes should compile as before, but I still need to check them. A test should confirm that parent is null after attaching to a non-GameScreen context and is set for a GameScreen, and that assets matches the scene layer passed in.